Scripts running in the JsWebview cannot get a task's code. Asking getVar for "CODE" looks the name up as a variable and never returns the task's code. The task map is also read from JavaScript bridge calls while other code may change it. Both need fixing so scripts see correct, consistent task data.

Inside the @JavascriptInterface getVar(sign, varSign), the task is looked up by sign. The check for the special "CODE" value then compares sign instead of varSign. A task whose key happens to be "CODE" would always get its code back. A normal task asking for varSign "CODE" falls through to varHelper.getVar, which probably returns null or a wrong value. The check belongs on varSign. Tests should cover getVar(sign, "CODE") returning task.code, ordinary variables still going through varHelper, and an unknown sign still giving "".

nTaskList is a plain HashMap. JavascriptInterface methods run on a WebView background thread, while addTask probably runs on the caller's thread. I'll wrap the map with Collections.synchronizedMap in init. That covers single get and put calls with little change. Switching to ConcurrentHashMap would mean checking whether any null keys or values are stored. Any code that iterates the map still needs a look, because iteration must hold the map's lock by hand.